The drug leaflet list no longer fits the shared list code. The sibling drug-list screens are moving from the paged list adapter to the base list adapter and its listener. This screen still uses the old adapter type and its callback setter, and the pieces that back its adapter, item taps, page replies and touch handling need to match the new contract. The list must keep working: show each leaflet's name and maker, open a leaflet's instructions on tap, load further pages at the end of the list, and show a retryable error note when the first page fails.

Right now `MedicalList` declares its adapter as a `PagedListAdapter`. In `onCreate` it builds a `MedicalListAdapter` over `items`, attaches a `MedicalListItemCallback` through `setCallback`, calls `adapter.init()`, and binds the adapter to the list view. `loadMoreDrugs` builds the `drug_explain_list` URL with the drug id and `start` set to `items.size()`. The replies go to a `MedicalListRequestCallback`, and touches go to a `MedicalListTouchListener`. The comments pin down the contract: the first request asks for start=0, and `items` may only grow by appended pages, because the count is the offset.

The sibling screens are switching to `BaseListAdapter`, which takes a `Listener` with `onItemClick(position, item)` and `onLoadMore()` through `setListener`. I want this screen on the same contract. That means changing the field type and the setter call, and writing the four helper types to match. I'll keep them as static nested classes that hold the activity. They need its package-visible state, meaning `adapter`, `items` and `errorLayout`, and a static class avoids an implicit outer reference.

For the adapter I'll extend `DrugItemAdapter` and only forward the constructor, since it already renders name and maker for the other drug lists. One difference matters here. The siblings call `init()` inside their adapter constructors, but `MedicalList` calls `adapter.init()` itself after setting the listener. So this adapter must not call `init()` in its constructor, or it would run twice. The touch listener is just a `KeyboardHider` over the activity.

Item clicks should not use `DrugItemAdapter.openDrug` as the siblings do. These rows are leaflets, so a tap starts `DrugInstructionDetailActivity` with a `did` extra set to `String.valueOf` of the row map's `id`. `onLoadMore` simply calls `loadMoreDrugs`, which keeps the offset logic in one place.

The reply handler extends `RowsReply`, where a null `rows` means failure. On failure I always call `onLoadComplete()` so the footer stops spinning. Only when `items` is still empty do I show `errorLayout` and attach a click that hides it and calls `loadMoreDrugs` again. Since nothing was appended, that retry asks for start=0 once more. A failure after some pages leaves the loaded rows alone and shows no note. On success I append with `addAll` and call `onLoadComplete(!rows.isEmpty())`, so an empty page ends paging. Appending is the only mutation, which respects the offset rule. I should still confirm that `errorLayout` exists as an accessible field on this activity and that `RowsReply` really signals failure with null. Both are probably true, given how the siblings use `LoadTask.Rows`.

A test should pin down these behaviours:
- The first request carries start=0, and after a 20-row page the next one carries start=20.
- An empty page disables further loading.
- A failed first page shows the error note, and tapping it hides the note and resends start=0.
- A failure after data has loaded leaves the list intact and shows no note.
- A tap launches the instruction screen with `did` set to the row id as a string.
- `init()` runs exactly once.